In the admin screen's script runner, a script that ends in a bare expression such as a number does not appear to run to completion, and a script that fails gives the user no clear sign. Scripts should finish normally whatever their last value is, and failures should be reported plainly as "Script failed".

The only file changing is AdminMainTest, so the work here is pinning the behaviour down in tests. The existing runScript helper drives the admin screen and returns the collected output text. I want one test that runs "output('Hallo'); 6 * 7" and checks that the output contains "Script finished". A trailing expression that yields a number is the suspicious case: the runner probably mishandles a non-void final value, so the finish message never shows. Passing the output as the assertion message makes a failure easy to read.

For failure, a misspelt function name such as "outputt('Hallo')" should trigger the error path. The check looks at the latest toast through ShadowToast, which needs a new import. It should equal "Script failed" exactly. If either test fails, the production code behind runScript still needs a look, but these two tests define what is expected of it.